The codebase calls file helpers through a class named FileUtils2, while the rest of the project's utilities use plain names. The odd numbered name is confusing: contributors are unsure which file helper is canonical, and new code risks growing parallel helpers. The wanted outcome is that storage, cache, download and game code all reach the same file helpers under the single conventional name FileUtils, and that file behaviour stays exactly as it is today.

StorageUtils calls FileUtils2.exists and FileUtils2.checkAndCreateFile in getAppRootCacheDir, in the msc directory getter and in the unique-name cache getter. StorageDirs, DiskCacheUtils and several fragments and an activity make the same kind of calls, and some also use getFileName, deleteDirectory and deleteFile. The problem is naming only. The helper class carries a numbered suffix, which suggests a duplicate or a leftover. I'm going with a straight rename of every reference to FileUtils in the same package instead of wrapping one class in the other, because keeping both names alive would keep the ambiguity going.

Every call keeps its arguments and the exists-then-create pattern, so behaviour should not change. That includes the known quirks: in the msc getter the doubled separator collapses, and in DiskCacheUtils the creation result is ignored. The renamed class has to offer every method the callers use: exists, checkAndCreateFile taking a String and taking a File (FlashCardPresenter and SubCourseFragment pass a File), getFileName, deleteDirectory and deleteFile. It also needs the same semantics. If a FileUtils already exists in that package, its overlapping methods still need a look before they merge. All other importers have to be updated, or compilation fails. A test should confirm the cache directory getters still return paths such as root/msc and that the directories get created.